The image viewer activity is out of step with the shared helper classes it uses. Those classes have renamed the dialog-broadcast wrapper, the HTTP status callback, the status-code getter and the method that dispatches a request, so the activity needs to follow. Its behaviour must stay the same: a missing image (404) shows its own message and closes, and cancelling the loading dialog closes the viewer.

Right now the activity builds a DialogBroadcastArgs from the DIALOG_CANCELLED intent and finishes only when isFromDialog says the cancel came from LoadingImageDialog. Its request subclass overrides onHttpStatusException, checks ExceptionFormatter.getStatusCode for 404, toasts R.string.error_image_not_exists, finishes and returns true, and otherwise defers to super. It then starts the request with call(this). The shared helpers are probably moving to FragmentDialogAction, handleHttpStatusException, getHttpStatusCode and enqueue, so the old names stop matching. The override is the risky part. If the parent only renames its hook, a method still named onHttpStatusException either fails to compile because of @Override or silently never runs. Then 404s would fall through to generic handling.

I am keeping this a pure rename and not reworking the flow. The logic stays as it is: the 404 check, the toast and finish, and the super fallback. The isFromDialog filter also stays, so cancels from other dialogs are still ignored. I still need to check whether enqueue runs asynchronously where call did not, because that would change timing around finish(). A test should cover four things: a 404 shows the message and finishes, another status reaches the default handler, a cancel from a different dialog leaves the activity open, and the request is actually dispatched.